When the config answer is empty or is not a JSON object, or the downloaded package cannot be unpacked, the loading screen stays stuck with no message. A package that fails to unpack is also recorded as installed, so later launches can skip the download. The screen should show a clear failure tip, and a version should only count as installed once unpacking succeeds.

In the activity, a config request that fails does nothing. A body that `ParsePackage` cannot turn into an object leaves `configObj` null, and the code then uses it directly. The package path also calls `saveZipVersion` before the unpacking thread runs, so a broken zip is remembered under the config's "version". I am moving the save so it happens after `unZipFile`. I am also having each failure call `failLoading` with "Update Config failed" or "Unzip Source failed". That gives the tests a final state to wait for, instead of guessing with timing.

In ConfigFlowTest I want three things covered. First, a config body of "" and one of "[1]" both end in "Update Config failed". Second, package bytes that are not a zip end in "Unzip Source failed", with the saved "version" still empty and no page loaded. Third, the existing test for an entry that points outside the target directory currently waits for "Unzip Source...", sleeps 500 ms and idles the main looper. It should instead wait on `WebScreens.waitFor` for the failure tip, which makes it deterministic. That test still asserts that evil.txt is not written and that no URL loads.